When a user denies analytics consent, Firebase Analytics still collects data. Analytics storage stays granted, and collection is switched on either way. Only the ad consent types follow the user's choice. A refusal should stop analytics storage and collection too, so that the app actually respects the user's consent decision.

Today setConsent in TrackingFacade builds a consent map in which AD_STORAGE, AD_USER_DATA and AD_PERSONALIZATION follow analyticsAllowed. ANALYTICS_STORAGE, however, is hard-coded to GRANTED. After calling setConsent, the method also calls setAnalyticsCollectionEnabled(true) unconditionally. So a user who declines still has analytics storage granted and collection enabled, and the comments describe that as the intended behaviour. The fix is to derive ANALYTICS_STORAGE from the same consentType as the ad types and to pass analyticsAllowed straight to setAnalyticsCollectionEnabled. The comments need rewording so they no longer claim the old behaviour.

I'm keeping both mechanisms rather than relying on only one. Consent mode and the collection switch are separate controls, and leaving either one stuck "on" undermines the refusal. Turning consent back on must re-enable collection as well, and passing the boolean handles both directions. A test should check that false yields DENIED for all four consent types and collection disabled, and that true yields GRANTED for all four with collection enabled. Callers of setConsent probably need a look to confirm they pass the real user choice.